The intent search result screen's view model seeds its match state with a list of ListingItem, while the repository now reports matches as a different item type that carries the listing card, the match tier and price bars. The two must agree so the screen compiles and can show match details.

Right now SearchResultViewModel turns userIntentRepository.observeSearchProfileMatches(searchProfileId) into a state flow with stateIn, using viewModelScope, SharingStarted.Eagerly and an initial value of an empty ListingItem list paired with SearchResultPagingState.Loading. The repository interface now returns a Flow of Pair of a SearchProfileResultItem list and a paging state. So the initial value's element type no longer matches the upstream type, and the uiState's listingItems also expect SearchProfileResultItem. Widening the flow to a common supertype would compile but would throw away the tier and bars the screen needs.

The simplest fix is to change the initial value's element type and the import. The seed stays an empty list with Loading, so the first emission is unchanged. I still need to check whatever maps this state into SearchResultUiState, and any UI code that reads ListingItem fields. A test should confirm the initial state is empty with Loading, and that emitted items reach the UI state unchanged, keeping their card, tier and bars.